Closing an order book window does not stop the clock in its quantity bar, which keeps updating its text after the window is gone. A closed window should leave nothing running, so the bar's clock should stop as soon as its window closes.

Today QuantityBar starts its clock Timeline whenever sceneProperty becomes non-null and stops it only when the scene goes back to null. Destroying a page probably closes its window without detaching the bar from its scene, so the scene never becomes null and the clock keeps running. I could stop the clock explicitly from OrderBookPage.destroy, but then every window that hosts the bar would have to remember to do that. Following only the scene's window property would not help either, because a closed window is still the scene's window. What really matters is whether that window is showing. So I chain sceneProperty through Scene::windowProperty and Window::showingProperty with flatMap, and use orElse(false) so that a missing scene or window reads as not showing. This also covers a bar placed in a scene that has no window yet. A window that is hidden and shown again restarts the clock.

The test opens an order book through CacheManager and looks up the ".quantity-bar" node in the page's scene. It then destroys the page, reads the bar's text, waits 2100 ms, and asserts that the text has not changed. The wait is probably long enough for a running clock to tick at least once.